The coroutine launches in the chat page-load task call jc.d_2.V on c0.q_2.o(aiChatFragment) with the arguments null, 0 and 3. None of these names say what they do, so anyone maintaining this code has to guess. The launch should be written with the standard, readable kotlinx coroutine and lifecycle calls, and it should keep working exactly as it does now.

Right now DelayedLaunchTask runs one page load when it is invoked. It calls jc.d_2.V with c0.q_2.o(aiChatFragment), null, 0, and a new PageLoadCoroutine that holds the captured page numbers, and ends with a trailing 3. That shape looks like the compiled default-argument form of launch, where c0.q_2.o is probably lifecycleScope. If so, the null and 0 are placeholder defaults and the 3 is a mask saying that both context and start are defaulted. I'll spell it out as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(aiChatFragment), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are the values the mask implies.

I'm not going to add a guard against double runs. A second invocation still loads the same page twice, and the comment says so. The same substitution goes in MessageClickHandler, MainClickListener, BillingResultListener, LoginActionTask and the refresh listeners, along with the Intrinsics checks. A test should check that invoking the task launches one PageLoadCoroutine in the fragment's lifecycle scope with the captured page values. It should also check that the coroutine is cancelled when the lifecycle is destroyed.